The generated entity classes cast every array property to gw.entity.IArrayPropertyInfo before passing it to addArrayElement and removeArrayElement. These casts are redundant noise repeated across many classes. The add and remove helpers should pass the property straight through.

In CalcStepDefinitionOperand, addToArgumentSources and removeFromArgumentSources take ARGUMENTSOURCES_PROP.get() and cast it to gw.entity.IArrayPropertyInfo before calling the internal interface. The same pattern repeats across the other entity classes, including UWAuthorityProfile, CalcRoutineDefinition, the various Modifier subclasses, LinkedAddress, IMSign and WCLaborContact. Dropping the cast only compiles if the array *_PROP holders already yield a type that addArrayElement and removeArrayElement accept. Otherwise their declared type or the method signatures have to change alongside. I still need to check that.

This is mechanical, so it has to be applied uniformly to every generated add/remove pair. The getFieldValue and setFieldValue calls are left as they are. The change is best made in whatever produces these classes, with a sweep of the rest. Behaviour should not change. A compile of all the entity classes, plus a round-trip test that adds an element to an array and then removes it, should confirm nothing regressed.